The reward and interstitial ad dialog no longer builds against the app. It imports ad helpers, preference repositories, the shared dialog state, the ad components and the theme from packages that the app's modules do not provide, and it calls its ad binding through an oddly named class. It also uses colour and typography names the theme does not define. The ad load state is saved without the dialog's own key, and tapping the offer in the mission-complete content never starts an ad. The dialog should compile, keep its state under its key, and load the ad on tap.

Right now the dialog pulls in createInterstitialAd, AdConfigRepository, AdStateRepository, the two DataStore accessors, LocalSharedState, the four ad component types, AppTheme and createRewardedAd from bare packages like ads, datastore, local, mission, theme and util. The real types live under app.ads4, app.prefs, locals, app.mission.dialog, app.theme and app.helpers, with different names. The ad binding and the offer composable are reached through com.facebook.appevents.i_2, whose h and a members are unclear in meaning and are not the dialog's own code. So the file fails at the imports before anything else can be checked.

I'll point each import at the real declaration and alias it back to the name the body already uses. AppPreferences becomes AdConfigRepository, AdStateConfigRepository becomes AdStateRepository, AdNetwork and AdNetwork.None become AdNetworkComponent and EmptyAdComponent, AdInterfaceWrapper and AdInterfaceForwarder stand in for the interstitial and reward components, and AppFonts becomes AppTheme. I could rename every use through the body instead, but that would spread churn over many composables for no change in behaviour. Aliases keep the body readable and the change small. AppPreferences exposes these as checkPointFlow and adVideoTypeFlow, so I'm giving it adCountFlow and adTypeFlow as plain getters over those flows. That way the dialog can read them under the names it expects.

Some body edits can't be avoided. The palette has no highlight, so those texts take ColorPalette.Tone09. The typography set uses different names, so button, caption, subtitleBold, subtitle, title and body become buttonTitleBold, caption1Regular, subtitle1Bold, subtitle1Regular, titleBold and body1Regular. The check adLoadState < AdLoadStateIdle probably doesn't compile because FlagSet2 has no ordering operator. I'll use adLoadState.compareBits(AdLoadStateIdle) < 0 so the spinner still shows for states that order before idle.

The state repository reads and writes by key. The dialog reads with getAdStateConfigFlow under "reward_video_dialog_ad_state_config" and saves with saveAdStateConfig under the same key. Before, the save passed no key, so there was no sign that writes would land where the read looks. In place of i_2.h I'll build AdStateBinder, handing it the ad, a getter for the current load state, the save callback and the reward callback, in the same order as before. The binder registers itself as an event sink on the ad. A tap with no ad marks the state failed, and a ready ad is shown at once. Otherwise the state goes to loading and a load starts, and when that load finishes the ad is shown only if the state is still loading. Load failure, display and display failure each save the matching flag.

In place of i_2.a I'll use AdOfferContent. Its content lambda hands me the ad interface as a second parameter, and I'll pass ad::load as the onClick of showMissionCompleteContent. Until now nothing from this call wired a tap to a load, which is why the offer did nothing. The componentAd as AdInterface cast stays as it is and still throws if the wrong component arrives. Other callers of the old repository names, and anything else that used i_2, still need a look.

A test should check that a state saved by the dialog is read back through the same key. It should also cover the binder: a null ad saves failed, a ready ad shows without loading, and a load that finishes while loading shows the ad while one that finishes otherwise returns to idle. Finally, it should confirm that tapping in the mission-complete content calls load, and that states ordered below idle show the progress indicator.